The billing product list has one lookup that serves both subscription plans and one-time purchases, and products expose their store identifier under a name that no longer matches the rest of the billing code. The subscription status screen should ask explicitly for subscription plans, so it never resolves a one-time product. It should also keep compiling against the renamed product and trial accessors.

Right now SubscriptionStatusViewModel looks up its product in two places through billingProductListWrapper.findProduct. The first is the constructor, which derives targetProductId from product.getProductId() and falls back to an empty string when no product or id is found. The second is its findProduct override. That same generic lookup also serves consumable purchases in places like GooglePlayPurchaseController and BillingOfferProvider, so nothing at the call site says which kind of plan this screen wants. The billing list is being split into a subscription-plan lookup and a consumable-plan lookup, and the product identifier accessor is being renamed to getProductCode. This view model is about subscription status, so both its lookups go to the subscription variant. The consumable callers go to the other one. A single lookup with a type flag would also work, but separate calls are easier to read at each caller.

applyPurchaseState still calls isTrialPeriod() and getTrialPeriodDays(). These are probably being renamed to isTrial() and getTrialDays() on the base class, and I still need to confirm that in BillingProductViewModel. The empty-string fallback stays, as does the branch that calls showNoProduct when the lookup returns null. A test should pin down two things. First, with the same flags, this view model resolves the subscription plan and not the consumable one. Second, a missing product still yields an empty targetProductId.